The types behind the ad-slot and remote-config code have names like `leeds`, `allow` and `checkout`, with fields like `drugs`, `consulting`, `dark`, `solutions`, `donald`, `vermont`, `metal` and `charuvindha`. None of these names says what the type or field holds. Reading the ad gating code or the tests means working out that `solutions` is a start cap or that `charuvindha` is a limit. The types and the slot fields should have descriptive names. Behaviour, stored JSON and database contents must stay the same, so cached configs and pushed records keep working.

Today an outbreak text of eight comma-separated parts is parsed by `allow` into fields named `drugs`, `consulting`, `dark`, `solutions`, `donald`, `vermont`, `metal` and `charuvindha`. `umrao` compares `solutions` and `donald` against the dessert and leakage counts. It passes `vermont`, `metal` and `charuvindha` to `AdManager.shouldShow`, then hands `drugs` and `dark` to `setAdType` and `loadAd`. The config holder is `leeds` and the database record is `checkout`. None of these names carries meaning, so every reader has to map them out by hand.

I am renaming the three types: `leeds` becomes `RemoteConfig`, `checkout` becomes `ConfigRecord`, and `allow` becomes `AdSlot`. The slot fields become `adType`, `adUnit`, `fee`, `startCap`, `clickCap`, `randomness`, `period` and `limit`, in the order of the slot text. I keep the `RemoteConfig` fields such as `outbreak21`, `murari` and `boeing`, and the record fields `codes` and `agri`, as they are. Gson and the database map by field name. Renaming those would break JSON already cached under "allegro" and records already in the database. Class names never appear in that data, so changing them is harmless. The `AdSlot` fields are parsed from a string and never serialized, so renaming them is free.

Parsing stays the same. Fewer than eight parts returns early and leaves empty strings and zeros, so no ad is asked for. `umrao` still turns a null `outbreak41` into "" before parsing. I also rename the local variable `allow allow` to `slot`.

Every reference has to follow: `umrao`, `phenomena`, `GalleryTest`, this test's helpers, and the doc comment in the config class that names the parser. Other files probably reference these types too and need a look. For the tests, the slot parsing test should check all eight fields under their new names. It should also pin that a four-part text and an empty text both give an empty `adType` and zero caps, because that is what keeps ads off when a slot is malformed.